Several confirm and submit buttons decide whether they are enabled by calling a helper, U3.l_2.u0, to check whether the current text is empty. The name says nothing about what it checks, so anyone reading the enable conditions or the comments beside them has to look it up. The check should read as the standard Kotlin blank-string test everywhere it is used. The enable behaviour should stay the same, and the code should become easier to follow.

In this file the error-coloured confirm button is enabled by the expression !U3.l_2.u0 applied to the value of reasonState. The comment beside it repeats that unclear name. The same pattern shows up in PickerButtonRow, in CashCountContent for amount and note, and in BiometricSetupContent for address and taxId. The helper is probably the same check that kotlin.text.StringsKt.isBlank makes, since every call site uses it as "is the text empty or whitespace". I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I would rather do that than rename or wrap U3.l_2.u0, because the library function already says what it means and the Kotlin runtime is clearly on the classpath. Before changing anything I still need to confirm that u0 really matches isBlank for whitespace-only input and empty strings. If it trims differently, the buttons would change behaviour.

The Button call keeps everything else unchanged: the same SubmitReasonAction, the same colours, the 805306368 flag and the 490 mask. Only the enabled argument and its comment change. The (String) cast on mutableState4.getValue() stays, and isBlank expects a non-null value, so a null reason would throw. That likely already holds for u0, but it is worth checking. The other screens get the same swap, and any remaining u0 callers should be found. A test should pin down that the button is disabled for an empty or whitespace-only reason and enabled once non-blank text is typed.